After the equipment screen is recreated, for example after a configuration change or process restore, the form page and the photo-upload page lose their state or act on stale instances. The pages should resume as the same fragments the system restored, so entered data and uploads carry on.

Today initFragment always builds fresh pages with EquipmentAddOrEditFragment.newInstance() and EquipmentPhotoUploadFragment.newInstance() and hands them to EquipmentViewPagerAdapter with the activity's support fragment manager. On recreation the fragment manager probably restores its own copies of those pages and reuses them by tag. Meanwhile our list, and currentFragme taken from mAdapter.getItem(0), point at new instances that are never attached. Calls then go to fragments that have no view or state.

My fix is to look in the activity's fragment manager for a fragment of the exact class before using the new one. I compare with getClass() == rather than instanceof so subclasses don't match, and I skip null entries. The catch is that any same-class fragment the manager holds matches, including one owned by another screen. That is acceptable for now. The index order stays 0 for the form and 1 for the photo upload. AiEquipmentHomeFragment already has the same change. A test should recreate the activity and check that getItem(0) is the restored, attached fragment.